The related-party edit screen passes a bare literal 0 as the duration argument to every myToast.show call. These calls cover the validation messages for name, ID type, ID number, foreign-politician status and client relationship, the server's returned message, and the "网络加载失败!" network-failure notices. A reader has to know that 0 means a short toast, and lint or a reviewer can flag it as a magic number. The duration should be written so it plainly reads as a short toast. Users should see every message for the same length of time as now. This should match the sibling screens being tidied the same way.

In this activity, every user-facing message goes through myToast.show(text, 0). That covers the submit button's chain of empty-field and "请选择" checks before TIjiaoInfo(did), the catch blocks in the Volley success listeners, the Response.ErrorListener callbacks, and the later requests that dismiss the ProgressDialog pd and then show the server's message. The second argument is always the integer 0. It works, but it hides its meaning. The only reason it is 0 is that Android's short toast duration happens to have that value.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 is passed now. I'm not adding a new constant on myToast or a wrapper overload, such as a one-argument show. That would mean changing the helper class, and myToast's exact signature still needs a look. The named framework constant is the smallest change that states the intent. The sibling activities I'm touching at the same time, the add screen, the basic-info screen and the enterprise-info screen, use the same substitution, so the codebase stays consistent. Making the change needs an import of android.widget.Toast, which this file does not have yet.

Behaviour should not change. Toast.LENGTH_SHORT is 0, so the value reaching myToast.show is identical. It also doesn't matter whether myToast passes the value straight to Toast.makeText or treats it some other way. I am only swapping every literal 0 passed as a toast duration. Other zeros stay as they are, for example the flags argument of hideSoftInputFromWindow, which takes 0 in its own right and has nothing to do with toasts. Mechanically replacing every 0 would be a mistake there.

Edge cases are few. The toast calls sit inside anonymous listener classes, and Toast is a static reference, so inner-class scoping is not an issue. In the branches that dismiss pd, the dismiss still happens before the toast. The message source stays the same: either a fixed string or the server's message variable. I'll check that no call still passes a raw 0 to myToast.show after the edit, by searching the file.

Testing is mostly a compile check plus a quick manual pass. Submitting the edit form with an empty name should still show "关系人姓名不能为空" as a short toast. Forcing a network error should still show "网络加载失败!". If there is a unit test around myToast, it could assert that the duration it forwards equals Toast.LENGTH_SHORT, so that the duration stays short.